In AnimatedFloat, several float parameters have meaningless names like f and f2: the VALUE property's setValue, the three animateToValue overloads, and updateValue. You cannot tell which argument of animateToValue is the start value and which is the end value, or what updateValue expects, without tracing the body. The explanatory comment on the interpolation formula uses the same opaque names. Please give these parameters descriptive names so the API and the interpolation code read clearly. No behaviour change is wanted: callers, results and animation semantics must stay exactly as they are.

Today animateToValue(float f) forwards to animateToValue(value, f), and the two-argument overload forwards to the three-argument one with a null interpolator. That means f is the start and f2 is the end. In the full version, f2 becomes the ObjectAnimator's second float value. It is also stored in mEndValue when the animator that is still current starts. The update lambda computes f + (f2 - f) times the interpolated fraction. updateValue(float f) simply assigns value and runs mUpdateCallback, and VALUE.setValue forwards to it. The behaviour is fine, but the names hide all of this, so a reader has to reconstruct it each time.

I rename each parameter by its role. The overloads get start and end. The single-argument overload gets end, because it animates from the current value. updateValue and setValue get newValue. This is purely a rename within each method, so every use has to change together. That covers the setFloatValues call, the mEndValue assignment in onAnimationStart, the interpolation expression in the update lambda, and the example comment, which should now say start=0, end=100. In the three-argument overload, start and end stay final because the anonymous listener and the lambda capture them. Renaming only in the comment and leaving the code alone would not fix anything. Adding new named wrapper methods would bloat the API for no gain.

Parameter names are not part of the Java call signature, so callers elsewhere need no change. I still need to check whether anything documents these parameters by name. The cancel-before-replace logic and the identity checks on mValueAnimator are untouched.

A test should pin down that behaviour is unchanged. For start=0 and end=100 with an interpolator returning 0.25, the value should be 25. mEndValue should equal end once the current animator starts. The single-argument overload should animate from the current value.